The onCreate and constructor code in InvalidActivity is hard to read. It has a single-use local holding the mrecView index. Its locals have generic names like object and stringExtra, and it has a redundant CharSequence cast on the scan text. A sibling screen, WebActivity, is getting the same tidy-up. I want this screen's code to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same provider indices, the same click listener, and the same displayed text.

Right now the constructor stores 2 in a final local i and passes that to InvalidViewProvider for mrecView. The other lazies pass their indices (4 and 1) directly, so the local only adds noise. In onCreate, the back button's value sits in a variable called object and the intent extra in stringExtra. Neither name says what it holds. The extra is also cast to CharSequence before setText, which is unnecessary because a String already is one. I'll inline the 2, rename object to back to match the "<get-back>(...)" check message, and rename stringExtra to scanText. That mirrors how WebActivity's extra becomes url. I'm choosing not to restructure further, for example by dropping the backLazy and scanResultLazy locals. Keeping the edit small keeps it obviously behaviour-neutral.

The edge case to keep in mind is a missing KEY_SCAN_RESULT extra. getStringExtra then returns null, and the existing comment notes that TextView shows null as empty text. Removing the cast must not change which setText overload is chosen. With a String argument, it still resolves to setText(CharSequence), so the null handling is unchanged. The detail_ad_type branch is left untouched. A test should launch the activity with and without the extra and check two things: that the text view shows the string or is empty, and that the back click listener is still attached.